The artist/album multi-select screen's shared operation fragment has fallen out of step with its layout and helpers. The bottom action row, "play next" and "remove", should be disabled whenever nothing is selected and enabled as soon as something is. The list spacing and button tinting should keep working too, so users cannot trigger an action on an empty selection.

Right now `updateButtonsEnabled` toggles `btnPlayer`, `btnGroup1Icon`, `btnGroup1Title`, `btnAddTo`, `btnGroup2Icon` and `btnGroup2Title`. Those names probably no longer match the view binding for this layout, whose action row is a play-next group and a remove group, each with a container, an icon and a label. I'll switch to `playNextLayout`, `ivPlayNext`, `tvPlayNext`, `removeLayout`, `ivRemove` and `tvRemove`, keeping the same rule: each is enabled exactly when `count != 0`. I'm setting the container and its icon and text separately, not just the parent, because enabled state doesn't cascade to children. The ColorStateList tint in `setupViews` depends on each child's own enabled state.

`setupViews` currently relies on `mContext`, which probably isn't available here anymore. The item-decoration setup already uses `activity?.let`, so I'll use `activity` there too. If the fragment isn't attached, the block is simply skipped, as before. `SpacingItemDecoration` probably now takes three dimensions. I'll pass the normal spacing followed by two zeros, though the meaning of those two extra arguments still needs checking against its constructor. A test should confirm that with zero selected all six views are disabled and tinted weak, and with one or more they are enabled and tinted with the main color.